Several code paths in the BOM item service fail or give wrong answers. Loading a BOM against a root change throws when the baseline revision lookup comes back empty. Resolving the change object throws or picks the wrong class when the revision came from the root change. Adding a child throws when the request has no site. The duplicate item-number, find-number and reference-designator checks on release are also wrong. Accepting a warning on one row silently disables that check for every later row, and the reference-designator comparison still runs when that check is skipped. All of these should behave correctly per row, without exceptions.

I start with the root-change branch. When `rootChgID.getObjClass()` is 11907, the code calls `bomRevTable.getBaselineRevInfo` and reads elements 1 and 2 of the result without checking it. If no baseline revision exists for that object and date, the list is empty and `get(1)` throws. I'll only read `revNumber` and `lifecycle` when the list is non-empty. I'll also guard the comparison against a null `revNumber`, so a missing revision means "no match" and `useRootChg` stays unset. Without that, a null `revNumber` would throw in the comparison.

Further down, the change object is built from `changeID2`, and its class always comes from `Integer.parseInt((String) tmpList.get(9))`. The existing comment admits the assumption: `changeID2` is nonzero only when it came from the revision list or the root change. In the root-change case, `tmpList` holds the baseline revision info, not a revision-list row, so index 9 probably isn't the change class and may not exist at all. Since we know which change was used when `useRootChg == 1`, I'll take the class from `rootChgID.getObjClass()` there. I'll keep the parse of `tmpList.get(9)` for the revision-list path, so the key is built from the object actually in play.

The site-specific BOM rule check calls `request.getSiteID().getObjectID()` directly. A request without a site then throws instead of skipping the check. I'll treat a null site as 0, which the following `if (siteID != 0)` already interprets as "no site-specific checking".

The larger problem is in the two duplicate-check loops for released changes. Each row sets `skipItemNumberCheck`, `skipFindNumberCheck` and `skipRefDesCheck` by OR-ing the previous value with the row's accepted warning, and the comment says so plainly. Once one row's warning (122, 121 or 124) is accepted under rule 3, every later row skips that check even if nothing was accepted for it. That is wrong, because warnings are keyed by `bomID.getKey()` and belong to a single row. I'll compute the flags fresh for each row. That drops whatever baseline the OR was carrying, so I'll fold the rule itself into the expression: rule 1 means skip for every row. Probably that baseline came from the initial values set before the loop, and I need to confirm that rule 1 really means "check disabled" there. For references designators, `!isRefDesVisable` stays part of the skip condition. Both loops get the same treatment, because they are parallel and would otherwise drift apart.

Inside those loops, the for-loop that compares `refDesList` against `parentRefDesList` tests only `!bNeedRefDesCheck`. When references designators are skipped, `bNeedRefDesCheck` starts false, so the loop still runs. It can then flip the flag back to true despite the skip, and it dereferences `refDesList`, which may be null. Adding `!skipRefDesCheck` to the loop condition makes the skip hold. I'm not restructuring the null handling beyond that here.

Tests should cover:
- a root change whose baseline lookup returns nothing, which should load without an exception and not use the root change
- a root-change revision, whose change object should carry the root change's class
- adding a child with no site on the request
- two newly added rows where only the first has an accepted duplicate warning, where the second must still be checked
- rule 1, which skips for all rows
- references designators hidden or skipped with a null designator list, which should produce no error and no ref-des warning